The delegating methods in TrackingHttpEntity and its wrapping input stream are all marked with Lombok's @Generated. They are hand-written one-line forwards to the wrapped entity or stream, not code Lombok produces. Because of the annotation, coverage tools probably skip them, so coverage reports do not show whether these paths are exercised. I want these methods treated as ordinary code: remove the annotation so they count in coverage like the rest of the class. Their behaviour must stay exactly the same, and it matters that untested forwarding is visible rather than hidden.

TrackingHttpEntity wraps an original HttpEntity. Each interface method, such as isRepeatable, isChunked, getContentLength, getContentType, getContentEncoding, writeTo, isStreaming and the deprecated consumeContent, simply calls the same method on originalEntity. The nested stream class does the same kind of forwarding through getDelegate(). That covers both read overloads, skip, available, markSupported, readAllBytes, both readNBytes forms, transferTo, skipNBytes, mark and reset. Every one of these carries lombok.Generated. That annotation is meant for code Lombok emits, and tooling such as coverage agents probably uses it to exclude members. Putting it on hand-written code misuses it and hides these methods from coverage.

The fix is to strip the annotation from each of these methods and drop the now-unused lombok.Generated import. I considered keeping them out of coverage through a config-level exclusion instead. I am not doing that, because the goal is for these forwards to be measured, not to move the hiding somewhere else. I also considered replacing the hand-written forwarding with Lombok's @Delegate. That would change how the class is built and would bring the generated-code marking back implicitly. The other Lombok imports, AllArgsConstructor, Getter, NonNull and Slf4j, remain in the import list. Whatever uses them stays. @Override stays on each method, and @Deprecated stays on consumeContent.

Behaviour is unchanged, since only the annotation metadata goes away. The wrapping stream's tracking logic in its other methods is untouched. I should check whether any build configuration or coverage threshold depends on these methods being excluded. Coverage numbers for the class may drop until tests cover the forwards, and a minimum-coverage rule could then fail the build.

Tests should pin down that each entity method returns what the wrapped entity returns. For example, getContentLength, isChunked and getContentType should pass through, and writeTo should write the original bytes. On the stream side, tests should check that each read variant, skip, skipNBytes, available, mark/reset, markSupported, readAllBytes, readNBytes and transferTo forward to the delegate with the same arguments and results. Using a simple byte-array-backed original entity would make these checks direct.